After CrashManager.cancelAll() runs, crash reporting stays dead for the rest of the process. Any later report or resend is cancelled immediately, even after a restart. I want cancelAll to stop only the work in flight, so reporting and resending work again once things start back up.

Right now cancelAll calls cancel() on the coroutineContext of both scope and resendScope. That cancels each scope's Job itself, and a cancelled Job can't be reactivated. Every later launch on those scopes, such as from reportCrash or the resend path, is cancelled before it runs. The comment even calls this final. It's the wrong meaning for "cancel all" when the manager can be started again later in the same process.

The smallest fix is cancelChildren() on each context. That cancels the running coroutines but leaves the parent Jobs active, so the scopes stay reusable. The other option is to rebuild the scopes in the start path, but that means making them mutable and handling races with launches that happen during the swap. I also replace the import and reword the comment. A test should call cancelAll, confirm that an in-flight job is cancelled, and then confirm that a new reportCrash-triggered launch actually runs.